The statistics screen shows only the completed and interrupted totals for the chosen period. There is no chart of how the time splits across labels. The column-chart code exists, but its view model is built from a hand-made initial state and never reads stored sessions, so it cannot show real data and is not on the screen.

We want a time-per-label column chart under the totals. It should show completed minutes per label for each day, week, month, quarter or year, running from the first stored session to today. It should follow the chosen period and the user's first day of the week.

Today renderChart builds the Vico chart inline. It creates a CartesianChartHost with a column layer whose colours come from `colors` by position, plus a CurveLayer marker. renderContent, inside LaunchedEffect(data), runs a runTransaction whose single columnSeries block adds one series per value of valuesByKey, each using `dates` as its x values. ChartViewModel is only a holder around an initial ChartViewState passed in from outside. Nothing connects it to the session store, so the chart never sees real data.

The fix starts with the view model. It combines the sessions, the labels, the settings and the chosen period, and exposes a ChartUiState. That state now carries `data`, `entries` and a `period` alias for `type`, along with the range and the week start. ChartData changes too: valuesByKey becomes a map of IntArray. IntArray does not feed into the old `series(dates, it)` call the way a List<Number> did, so the loading step has to change anyway. Loading also needs more than values and dates. It needs `dateLabels` and `period` so the x axis can be labelled per column. I'm moving it into ChartLoader, which takes the model producer, the values, the dates, the labels, the period and a state wrapper around uiState, and calls load() from the same LaunchedEffect(data). Keeping the effect keyed on `data` keeps the current behaviour: new data cancels a transaction that is still running.

For the drawing, I'm moving the host, layer and marker setup out of this file into ChartContentLambda in the chart2 package. That drops the Vico layer and component imports here. Only the theme, scroll state and model producer stay. I pass a fresh ArrayList copy of `colors`, so the order by position holds and later changes to the caller's list do not reach the chart. It is invoked directly with currentComposer and 0, along with an extra argument of 2. What that last argument means is unclear and should be checked in ChartContentLambda. I could keep the inline setup, but then the drawing code would live in two places.

Edge cases come next. With no completed sessions, the view model returns a state with only type and week start, so dates and valuesByKey are empty. The loader must handle that without failing and without leaving stale columns behind. Incomplete sessions are filtered out. The last column reaches the current period even if no session falls in it. The number of series must match the colour list, or colours shift.

Other wiring is needed. Koin has to register ChartViewModel(get(), get()), and OverviewDurationSection has to call renderContent(koinInject()) after the totals. Tests should check several things. Completed minutes land in the right period buckets for every granularity and week start. The range runs from the first session's period to today's. Switching the period through selectPeriod recomputes the state. The empty case yields an empty chart. The loader emits one series per label in map order.